In quick trade, scrolling to load a second page of adverts shows the new adverts twice. With twelve open selling adverts, the list first shows ten. After loading more it should show twelve, but it shows duplicates of the second page. The buy and sell lists both seem to be affected. Users see the same advert repeated and can act on a phantom row. Loading more should add each advert on the next page exactly once. Please also add a screen test that guards this.

When the first page arrives in ZxBuyFragment, the code assigns the incoming list straight to beanList and also passes that same list to adapter.setNewData. On later pages it calls beanList.addAll(it) and then adapter.addData(it). The adapter probably keeps the list it was given instead of copying it. If so, beanList and the adapter's data are one object, and each later page is appended to it twice. That matches the symptom: the first page looks right and every page after it is doubled. ZxSellFragment has the same first-page assignment, so I'll fix both fragments the same way.

The smallest fix is to make beanList its own copy on the first page, with ArrayList(it), and leave the adapter holding the original list. I could instead drop the beanList.addAll call. But beanList is probably read elsewhere in the fragments, and relying on aliasing with the adapter is the fragile part. Keeping two independent lists, each appended once, makes the intent explicit. Pull-to-refresh still goes through the first-page branch, so it keeps replacing the list and dropping earlier pages, as the sell fragment's comment says. The copy only matters for later appends.

The test should make the page boundary land mid-list. It ensures there are twelve selling adverts in total by creating a payment method and then posting adverts until the open count reaches twelve. It opens QucikBuysActivity, switches to the tv_ZX tab, and checks that the adapter holds exactly ten rows. It then finds the ZxBuyFragment that owns rv_list, calls LoadMores, and asserts that the adapter holds twelve rows. Without the fix the second page would be counted twice and the final count would be wrong.